Rectangle2.getEmpty() and intersect(), when the two rectangles do not overlap, return the same shared mutable instance. If any caller changes that result, every later empty rectangle comes back corrupted. Each call should give the caller its own independent empty rectangle.

Right now getEmpty hands out the static EMPTY field directly. intersect falls through to getEmpty when the rectangles don't overlap, so it returns that same object too. Rectangle2 is mutable, and the only thing protecting the shared instance is a comment asking callers not to modify it. Any caller that adjusts the location or size of an empty result, or of a non-overlapping intersection, silently changes what every later caller receives. That kind of bug is hard to track down.

The simplest fix is to keep EMPTY as a template and have getEmpty return EMPTY.copy(). Because intersect already goes through getEmpty, it picks up the same behaviour without any other change, and I only need to update its comment and the field's doc comment. I could make the class immutable or build a new Rectangle2() inline, but the first is a much larger change and the second scatters the empty definition around. I still need to check that copy() produces a fully independent object. A test should mutate the result of getEmpty(), and separately the result of a non-overlapping intersect, and then assert that a fresh getEmpty() is still empty and is a different instance.